On the cloud sync progress screen, each of the six sync rows shows a progress text next to its completion icon once that step finishes. When a step's status becomes 1 (finished), its counter text is still visible even though the step is done. The finished state should show only the completion icon and hide the counter text. This keeps the screen clean and consistent, so a done row reads simply as done. The sync test should also stop depending on the old counter being visible, for example "2/2" on the bill download row.

In SynchronousDataActviity, the callback that updates the six sync rows branches on status for each row. When status == 1, it hides that row's progress bar (pbNormal, pbNorma2 through pbNorma6), shows the completion icon (sdIv1 through sdIv6), makes the matching text view (sdTv01 through sdTv06) visible, and sets its text to schedule. So a completed row shows both the tick and a leftover counter. That counter is the thing the finished state should not show.

The smallest fix is to set each sdTvNN to View.GONE in the status == 1 branch and change nothing else. I keep the setText(schedule) call. It does no harm while the view is gone, and the text stays current if another branch shows the view again. I could remove the text views from the layout or skip the setText, but other status branches probably still use these views. Changing only the visibility in the finished branch keeps the other states as they are. The same edit has to go into all six rows, because the blocks are copies of each other and one missed row would be inconsistent. I use GONE instead of INVISIBLE so the row does not keep empty space where the counter was.

One edge case is the order of updates. If a status == 1 update comes in after a progress update, the text must end up hidden. Since this branch sets the visibility explicitly every time, it does. I still need to check the branches for other status values to be sure none of them brings the counter back after completion.

The Robolectric SynchronizeServiceTest currently asserts that R.id.sd_tv_04 is VISIBLE and reads "2/2" after download. That assertion contradicts the wanted behaviour, so I drop it along with the now-unused TextView import. The test still checks the real outcome: the downloaded bills and their fields. A further check could assert that sd_tv_04 is GONE once sync completes, which would lock in this behaviour.